Broadcast receivers that car applications register through CarApplication's registerReceiver do not reliably get the broadcasts they expect. This happens on newer Android versions, which want every runtime registration to say whether the receiver is exported. Registration should work there and give the same behaviour as before.

Today CarApplication's registerReceiver records the receiver in mReceivers under its lock, then passes it straight to mAndroidContext.registerReceiver(receiver, filter). Newer platforms expect an explicit exported or not-exported flag on runtime registrations, and the plain two-argument call does not give one. So a car app's receiver may fail to register or may never hear broadcasts from other packages, such as the accessory's attach broadcast. I'm sending the call through BroadcastRegistrationHelper.registerReceiverExported in the internal util package. The version check then lives in one place and is not repeated at each call site. Exported matches what these receivers have always done.

The bookkeeping in mReceivers stays the same, and so does the returned sticky Intent. Other direct registerReceiver calls in the project probably need the same treatment and still need a look. A test should send an external broadcast, like the A4A accessory-attached intent, and check that a receiver registered this way gets it.